The enum that names the shader programs (scene, selection, gradient) is imported from ImageLoadFeature, a type unrelated to rendering. Elsewhere the same values are reached through GridKey, where StencilSetting and the renderer contract also live. This makes the render passes confusing to read and easy to get wrong. The shader-program type should live with GridKey, and every render pass should refer to it there. The selection, outline, mask and highlight passes should render exactly as they do today.

SelectionRenderPass draws each selection group in three stages. First, every selected model writes the group's stencil key with colour writes off. Second, the stencil test is flipped so the mask is drawn with colour on. Third, visible highlighted components are drawn with drawPlain. All three calls pass ShaderKind.SELECTION_SHADER, imported from ImageLoadFeature. ModelRenderer2 reaches the same constants as GridKey.ShaderKind, so two paths lead to one enum. I am moving the shader-program type into GridKey as ShaderProgram2, next to StencilSetting. ModelRenderer2's render and renderModel will take that type, and its drawers and callbacks EnumMaps will be keyed by it.

The constant names stay the same: SCENE_SHADER, SELECTION_SHADER and GRADIANT_SHADER. In this file, then, only the import and the three call sites change. The stencil enable and disable sequence, the group keys and the visibility check stay as they are. I am not keeping the old nested name as a shim. Java has no enum aliasing, so a shim would mean two distinct types, and the EnumMap lookups and the kind == SCENE_SHADER comparison in SceneOutlinePass would quietly stop matching across them. Every user has to move together. That includes the outline, mask and highlight passes that build StencilSetting with SELECTION_SHADER, plus any other file that still imports the old location, which I need to search for.

One edge case matters. ModelRenderer2 looks each kind up in its maps, and a kind that was never registered would throw, so all three constants must still be registered under the new type. A test should check that SelectionRenderPass still sends its draws to the selection drawer. It should also check that SceneOutlinePass outlines only scene-shaded components and skips selection-shaded ones.